Exceptions caught across the app, in popups, text watchers, login fragments, web views and utilities, are logged through a helper whose name, `c_2.G`, says nothing about what it does. Call sites should read plainly as error logging, so that maintainers can understand and search for them.

Every catch block in ChangeDealPopup passes a message and the exception to `com.google.common.base.c_2.G`. That covers the stop-loss and take-profit calculations, the calculation that falls back to 0.0d, and the block logging "error = ". The same call appears in the watchers, the login fragments, WebActivity, DateUtils and more. The name is unclear, so no one reading a catch block can tell it only logs. I will give the helper a descriptive name, `SharedHelpers.logError`, in the same package and keep its signature (String, exception). Every call site then only needs the new name. Wrapping the old helper or adding a second method would leave two names for one thing.

Behaviour must not change. The message strings stay the same. Each of the three calculation methods still returns its existing fallback value (0.0 or 0.0d) after logging. The Kotlin callers keep their null or button-enabling paths. Files that import `c_2` need their imports updated too. I still need to search the whole project, including files beyond these, for any leftover references. A test should confirm that a throwing calculation still returns 0.0 and that the log call is made with the same message.